The More tab's account and settings screen reads the signed-in user straight from the user manager when its view is created, and its log-out row talks to the manager directly. We want the screen to get the user's name and e-mail (with the company's co-branding) and its menu actions from a model that follows the screen's lifecycle, loaded off the main thread. The existing test must still prove that the name and e-mail appear and that logging out clears the session and opens the login screen.

Today onViewCreated calls mAppUserManager.getCurrentUser() and sets account_name and account_email synchronously. So the test can idle the main looper once and assert "Ada Lovelace" straight away. For log-out, it reads shadowOf(main).getNextStartedActivity() right after performClick. With the new fragment, the user arrives through a load subscription delivered on SchedulerProvider.mainThread(). The producing work probably runs on another thread, so a single idle can leave the name empty, and the assertion would be flaky.

I'll make the test wait. It loops at most 100 times while the name's text is empty, sleeping 20 ms and idling the main looper each pass, then asserts. The method now declares throws Exception because of Thread.sleep. A fixed sleep would be slower and still racy. Polling stops as soon as the text lands, and if the load never arrives the assertion still fails with the expected-versus-actual message. I assert the e-mail only after the name, because both are set in the same callback.

Log-out now goes through the model's menu. That may post work or start LoginActivity from a context other than the main activity. So I idle the looper after the click and read the next started activity from RuntimeEnvironment.getApplication()'s shadow. I expect Robolectric's application shadow to record activity starts from any context, though that still needs checking against how the new handler actually starts the activity. The test still asserts that the login screen is the next activity and that AppUserManager.currentUser is null.